Restoring a large SQL backup through ManagerLogic can hang forever. psql writes one line of output for each statement it runs. Once enough output builds up, the restore stops making progress and never finishes, with nothing to say why. Small backups work, so the problem only appears on real-sized restores. Restores of any size should run to completion and apply every statement, and any errors psql reports should still be visible. The test should cover a backup big enough to trigger the hang.

Right now ManagerLogic.restore starts psql through Runtime.getRuntime().exec(command) and copies the SQL InputStream into the process's stdin in BUFFER_SIZE chunks. Nothing reads psql's stdout or stderr. exec gives the child pipes for both. Every INSERT makes psql print a status line. After a few thousand statements the stdout pipe buffer fills, psql blocks on its write and stops reading stdin. Our copy loop then blocks writing to stdin, and both sides wait forever.

One fix the code hints at is draining stdout and stderr on extra threads alongside the copy loop. I'd rather not add threads just to throw bytes away. ProcessBuilder lets me send stdout to Redirect.DISCARD, since we never use it, and send stderr to Redirect.INHERIT. That way psql's error messages still reach our own console, next to the "Restoring:" line we already print, and no pipe exists that can fill. The rest of the method, the copy into stdin, stays as it is. Exec-ing the same command array through ProcessBuilder is equivalent, since exec with an array does no tokenizing of its own, so no shell quoting in the array was ever touched.

The test keeps the URL and .gz cases and adds a stream of 10000 copies of "INSERT INTO j10 VALUES (0);". That is a lot of output lines, which should be well past a typical pipe buffer. I wrap that restore in assertTimeoutPreemptively with 60 seconds, so a regression fails instead of hanging the build. The rows add nothing to the sum, so the final query checks sum and count together, expecting "6 10003". That proves every statement actually ran.